The all-time ranking fragment stores its DIN Medium typeface in a local variable named `custom_fonttt`. That name is a typo-like placeholder and does not say which font it holds. It is used for the three top names and again for the user's name further down. I want it to have a descriptive name so readers can tell which face is applied. Behaviour must not change.

The fragment loads fonts/DINMedium.ttf with Typeface.createFromAsset each time the view is created. It keeps the result in `custom_fonttt`, applies it to firstName, secondName and thirdName, and later to `name`. The name hides which font is in use, and the extra letters look like a slip. The same kind of vague naming shows up in nearby classes, such as `futurH` for DanaFaNum and `faBold2` for the regular isans face. So I am renaming in this pass and leaving the logic alone. I will call the variable `dinMedium`, after the asset it loads.

I considered caching the typeface or moving it to a field, since the existing comment notes that it is reloaded from assets on every view creation. That would change behaviour and lifecycle, so I am keeping this a pure rename. Both uses of the variable are in the same scope, and the later `name.setTypeface` call must change along with the first three. Nothing outside this method refers to the local, so no other code needs updating. A compile check is enough to confirm it. The runtime result stays the same: the same asset is applied to the same four TextViews.